Several test classes spell out Android and project types with fully qualified names inline, for example android.view.LayoutInflater inside the Page helper in PermissionsOnboardingTest. This makes the tests noisy and inconsistent with the rest of the code base. Tidy them to use ordinary imports without changing behaviour.

In PermissionsOnboardingTest, the nested Page class overrides onCreateView with parameters written as android.view.LayoutInflater and android.os.Bundle. Its local variable is typed android.content.Context. The file already imports Looper, View, ViewGroup and LinearLayout, so the inline qualified names are just an inconsistency and not a way around a name clash. I will add imports for Context, Bundle and LayoutInflater and use the simple names in the signature and the local. The override still matches OnboardingPage's onCreateView, because the types themselves do not change.

I need to check that no other class in the file or its package is named Context, Bundle or LayoutInflater, since a clash would force qualification again. The same tidy-up is going into sibling tests, such as Function1 in LongPressKindsTest and the types in SearchSettingsPageTest and LauncherConfigTest, so those should be reviewed the same way. This change adds no behaviour, so no new test is needed. The suite only has to compile and pass as before.